The day-appointment builder and the week view loop in CalendarViews use local names that don't say what they hold. Examples are todayzAppts, mVal, paramsLef, count, renewColumn, paramzSubCol, cnt, paramsCount, requiredWidth2 and myLevel1Task. Some are misspelled. Some are misleading: requiredWidth2 holds a sub-column count, and cnt is an invisible spacer button. This makes the column-packing and layout logic harder to follow and to review. The wanted outcome is that these locals carry accurate, consistently spelled names, with no change at all to what the calendar draws or returns.

Right now buildDayAppointments counts the day's appointments in todayzAppts and returns 0 when that count is zero. It reads the weekday rows of holidayTable into mVal until one matches the day's weekday. It lays out every appointment button with a RelativeLayout.LayoutParams called paramsLef, which only carries ALIGN_PARENT_LEFT plus margins and size. It searches for a free sub-column with a loop variable called count, and places the button into renewColumn. When no column is free, it builds a new sub-column whose params are paramzSubCol. At the end it adds a transparent 1 px Button named cnt, with paramsCount, below the last slot of column 0. In the week view loop, the return value of buildDayAppointments lands in requiredWidth2 and is compared with 0. The runnable that attaches the date button and day layout is myLevel1Task.

The trouble is only readability, but it is real. The existing comments already explain that the loop ends with "count" equal to the column count, and that keys stay 0 to n-1 without gaps. A reader then has to map "count" to "column index" in their head. "cnt" suggests a counter, yet it is a spacer. "requiredWidth2" suggests a pixel width, yet the value feeds a "== 0" emptiness check. "renewColumn" suggests something gets recreated, yet it is just the column chosen for this appointment. The "z" spellings look like typos.

I plan a pure rename:
- todayzAppts becomes dayApptCount.
- mVal becomes weekdayRow, in both places it appears.
- paramsLef becomes paramsBtn.
- count becomes columnIndex.
- paramzSubCol becomes paramsSubCol, in both the loop and the empty-day fallback.
- renewColumn becomes targetColumn.
- cnt and paramsCount become spacer and paramsSpacer.
- requiredWidth2 becomes subColumnCount.
- myLevel1Task becomes addDayTask.

I'll also update the comment that names the loop variable. I considered pulling the packing loop or the spacer creation into helpers, which the repeated code invites. But that would change structure and the order of the UIhandler posts. The comments say that order matters: the spacer post runs after the posts that attach the columns. So I keep the change to identifiers only.

The edge cases to watch are capture and scope. spacer and paramsSpacer are captured by an anonymous Runnable, so they must stay final, and I keep that modifier. columnIndex has to stay declared outside the for loop, because its post-loop value is what containsKey checks and what becomes the new column's key and content description "daySubCol"+columnIndex. That content description string changes only in variable name, not in value. The two paramsSubCol variables live in separate scopes, one LinearLayout params and one RelativeLayout params, so reusing the name doesn't collide. I also need to confirm that no new name shadows an existing local or field in these methods. paramsCol, paramsButton and paramsIcon already exist, and none of the new names match them. Since every renamed identifier is method-local, nothing outside this file should reference them, but a quick search is cheap.

Both call sites of the week-day lookup, the one in buildDayAppointments and the one using selectedDate, get the same weekdayRow name so they read alike. The null-unboxing caveat in the comment is untouched.

For verification, behaviour must be identical. A test should pin down:
- buildDayAppointments returns 0 for an empty day and a non-zero value when appointments exist.
- Back-to-back appointments such as 9:00-9:30 and 9:30-10:00 share sub-column 0, while overlapping ones create "daySubCol1".
- The spacer with id 9999 ends up in column 0 with a 1 px height.
- An empty day still gets the dateBtnWidth-based column width.